When the amenities server replies with its success flag set to false but sends no error object, the amenities service crashes with a null pointer instead of reporting a failure. Such a reply should come back as a failed result carrying a readable, generic error message, so the app can show an error rather than crash.

In AmenitiesService, the reply from amenitiesController.execute counts as failed when getError() is not null or getSuccess() is false. That failure branch always calls getError().getMessage(). When the failure comes only from the success flag, getError() is null, so building the mx.prinotor.sixtynite.map.Error throws before any result is returned. The condition is right. Only the message lookup assumes an error object is always there.

I'll keep the condition and the "no version on failure" rule unchanged. When an error object exists, its message is used. When it doesn't, the message falls back to the general_error string from the context's resources, which needs the R import. I'd rather fix it here than guard in the callers, because each caller only checks getError() on the result, and a non-null error with a sensible message is what they already handle. A test should feed a reply with success false and no error and check that the result carries the general_error text and no amenities version. A second case should check that a server-supplied message still passes through unchanged.